While matching an air-conditioner remote, the loop that cycles through candidate codes should send each one the same way the activity itself sends remote codes, and reset the match state after every attempt. Also, a failed code upload re-uploads immediately; it should just report the failure.

The loop task currently skips entries with an empty command, default code or protocol id. For the others it reads the protocol id as trimmed hex (" 1F" gives 31) and hands it to the activity through sendAirCode. After each entry it calls onCodeSent, then vibrates for 100ms and sleeps 800ms. The activity's real sending path is sendRemoteCode. It parses the command with RemoteCodeParser and checks the connection, but it is private, so the task cannot reach it. I'll make it package-private and call it from the task. After each entry the task will call resetMatchConfig instead of onCodeSent. That reset must run for skipped entries too, so it stays outside the emptiness check. The comment above that check still names onCodeSent and needs a look. I'm keeping the vibration and sleep as they are.

In the activity's upload callback, a failure shows upload_failed and then calls uploadCode() again. Per its comment, the work page still opens with the locally saved id. Retrying from inside the failure branch can repeat without bound. So I'll drop the retry and keep the message and the navigation. A test should pin down three things. First, the hex protocol id reaches sendRemoteCode. Second, empty entries skip sending but still reset. Third, a failed upload shows the message once and never starts another upload.